Tapping a pending attachment upload in the chat or comment input does nothing, so a failed upload cannot be retried without removing and re-picking the file. The upload view model also lacks a clearly named way to add a picked or shared file. Both gaps should be closed.

BaseFileUploadViewModel can add a file through addFile and cancel uploads through fileUploader.cancelUpload. It has nothing for a tap on an upload. The attachment side of the input, ContactField, declares a handler for taps on a pending upload and a way to take attachments handed in as uris. It needs view model entry points to forward those to. For the tap I call fileUploader.startUpload(upload), so a failed upload starts again. Whether an upload that is already running keeps its job when tapped depends on how startUpload handles a running upload. That still needs a look before I rely on it. For picked or shared files I add a thin wrapper over addFile, passing the URI and the sendOriginalFile flag unchanged. That keeps one code path for adding files.

A test should check three things. Tapping a failed upload calls startUpload with that same upload. Tapping a running one does not start a second transfer. The new add method behaves exactly like addFile for both values of sendOriginalFile.